Tapping a group in 我的社群 opens a topic detail screen, sending the group's id as if it were a topic id. It should open that group's feed, with the group's name in the title, the same way picking a group from 更多社群 does.

Today the item click in ListMySheQunActivity takes the QuanziGroup at the clicked position and starts DetailHuatiActivity with the group's id under "huati_id". That is the wrong screen, and it treats a group id as a topic id. The list has no header view, so position maps straight to the adapter item, and that part can stay as it is.

I'll start ListSheQunDongTaiActivity instead and pass the whole group under "group_item", as 更多社群 does. This reuses the existing entry path, which probably reads the full object for the title and feed, rather than a second id-only path the feed may not support. QuanziGroup has to be serialisable as an extra, which it probably already is since 更多社群 sends it that way. The groups test should pick the group from 我的社群, expect ListSheQunDongTaiActivity to start, and check that the title shows 跑步小分队.